The GetWebUrlUseCase factory is typed against the unclear names m.c.b.i.b_2 and m.c.b.f.a_2, and it resolves dependencies through a one-letter call `a`. It should use Koin's real scope and parameter types so that it reads clearly and stays consistent with the other factory definitions.

GetWebUrlUseCaseDefinition implements Function2 over m.c.b.i.b_2 and m.c.b.f.a_2. It builds GetWebUrlUseCase by calling p1.a three times, for KeyValueService, StringRemoteSource and SessionLocalSource, each time with both extra arguments null. Those types match Koin's Scope and DefinitionParameters in shape, and `a` behaves like Scope.get by class with null qualifier and null parameters. So I retype both parameters as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call p1.get. The constructor argument order stays the same, as the comment requires. p2 stays unused.

Import aliases that keep the a_2/b_2 names would also work, and some sibling files do this. Here fully qualified names fit better, because the file already writes the types inline. Every factory in the sweep has to change at the same time, or the module wiring will see mismatched Function2 types. It is probably worth checking whether any other code still refers to the old m.c.b names. A test should resolve GetWebUrlUseCase from a Koin module that provides those three dependencies and confirm it builds.